RulesTest reaches into JobsTest for two shared test helpers: the reader that pulls Adjust event packages out of the SDK's queue file, and the small Receiver class for performTransformWithEvaluation. This couples one test class to another. Helpers used by several test classes should sit somewhere common, so each test class stands alone and new tests can use them without naming JobsTest.

JobsTest holds the static adjustEvents(Context) helper. It opens the "AdjustIoPackageQueue" file under getFilesDir, deserializes its list of ActivityPackage, and keeps the ones whose path is "/event". If the file is mid-write and reading throws an IOException, it returns an empty list. JobsTest also holds the nested Receiver class, whose onList stores whatever list it gets. RulesTest calls JobsTest.adjustEvents inside waitFor and builds a JobsTest.Receiver. Both test classes already extend AppTestBase, which has shared helpers like the script collector. So the natural home is AppTestBase, and then subclasses can call adjustEvents and Receiver without any prefix. A separate utility class would also work, but it adds a new file and still needs a qualifier at each call site.

I move both helpers into AppTestBase unchanged, keeping the IOException fallback and the "/event" filter. AppTestBase takes the imports it now needs: Context, ActivityPackage, File, FileInputStream and ObjectInputStream. JobsTest drops the File, FileInputStream, ObjectInputStream and ArrayList imports, but keeps List, which it probably still uses elsewhere. In RulesTest I remove the JobsTest qualifier at the call sites. Any other callers of JobsTest.adjustEvents still need a look. No behaviour changes, so the existing assertions on event_token, callback_params and receiver.received, run through the moved helpers, are the check.